The builder's setEnabled, setVisible and setCacheable methods ignore the boolean they are given. Enabled and cacheable always come out true, and visible always comes out false. Callers cannot build a config that is disabled, visible or non-cacheable. Each setter should store the value that is passed in.

In ConfigBuilder, each of the three setters calls l() and then forwards a hard-coded constant to the message under construction, held in this.a_4. setEnabled and setCacheable always pass true. setVisible always passes false. A comment above each one states that the argument is ignored. The other setters nearby follow the same call-l()-then-delegate pattern, and these three should behave the same way. The fix is to forward value and to delete the misleading comments. I do not want to add separate clear or toggle methods, because the signature already takes a boolean and callers expect it to be honoured. The call to l() stays where it is.

There is a risk worth checking. Some callers may pass a literal that happened to match the forced constant, or may depend on the old forced result. Call sites probably need a quick look. A test should build a message with each flag set to true and with each flag set to false, and check that the built ConfigMessage reports back the exact value that was passed in every case.